In the flash-sale product list, the header countdown ("距离本场结束" / "距开始") is wrong after the list refreshes or the header is rebound. Every rebind restarts the timer from the millis passed in when the adapter was built, so after a while on screen the header shows more time than is really left. Also, when a refresh replaces the products, only a range of rows starting at 1 is refreshed, which goes wrong if the number of products changes. The header should always show the real remaining time, and the list should stay consistent after a refresh.

Right now the adapter keeps countdownMillis and startMillis exactly as they come into the constructor. In onBindViewHolder, the countdown header checks the value for the current state. If it is negative, it uses a placeholder of 1000 for the "ends in" state or 10 for the "starts in" state. Otherwise it passes the stored value to setCountdownTime, then binds the listener and starts the timer. These values never change, and the comments say each bind starts the same timer view again. So any rebind resets the timer to the starting duration, even if minutes have gone by. addProducts does a full refresh, so it hits this problem every time.

To fix it, I record a monotonic timestamp when the adapter is constructed and, at bind time, subtract the elapsed time from the stored millis. I use SystemClock.elapsedRealtime() instead of System.currentTimeMillis() because it does not jump when the user or the network changes the wall clock, and it keeps counting while the device sleeps. Another approach would be to read the remaining time back from the timer view before rebinding, or to stop rebinding the header at all. But the current bind logic already sets and restarts the timer on every bind, so computing the right remaining value is the smallest change that keeps that flow.

The edge cases fit the existing negative checks. Once the elapsed time goes past the original duration, the remaining value goes below zero and falls into the same 1000 or 10 branch. The timer then finishes quickly and its listener posts a refresh, as it does now. A remaining value of exactly zero is not below zero, so it takes the else branch and gets passed as 0, the same way an initial 0 is today. The incoming values are probably measured from when the data was fetched, not from when the adapter was built, so there may still be a small offset. That is not new.

The replace-products method copies the old list, clears it, and then calls notifyItemRangeChanged(1, size). That leaves the header alone, but it does not report inserts or removals when the product count changes, which can break RecyclerView's bookkeeping. I am switching that call to notifyDataSetChanged(). Now the header rebinds too, which is fine because it resumes from the correct remaining time. I am also updating the addProducts doc comment, which still says the timer restarts "from the stored millis".

A test should build the adapter with a known countdown, advance the clock, rebind the header, and check that the timer gets roughly the original value minus the elapsed time. It should also check that passing the duration gives the 1000 placeholder in the ending state and 10 in the starting state. Another test should replace the product list with one of a different length and confirm it refreshes without inconsistency errors.